In the true/false rounds, the question shows "3 × 4 = ?" with a blank where the result should be, so the player has no statement to judge as true or false. These rounds should show the result being claimed, right or wrong. Fill-in rounds should keep the "?".

When a round starts in BasePlayingProgressTestFragment, the question is built by formatting the text from trainingGame.produceText with a literal "?". That makes sense when the player types or picks an answer. A true/false game, though, asks the player to judge a statement, and the "?" hides the value being claimed. The TrueFalseGame knows whether its statement is true and what wrong result it would claim, so it should decide what goes in the placeholder. A small shownAnswer() on TrueFalseGame returns correctAnswer() when isTrue, and wrongAnswerText otherwise.

Here I ask trainingGame.getGame() and do a safe cast to TrueFalseGame. Any other game type falls back to "?". I keep the format call the same. BasePlayingFragment has the same "?" and needs the same fix. There the game may or may not be a TrainingGame, so it should unwrap through getGame() first. A test should go Home, then Learn, then table 3, then level 1. It should check that each question reads "3 × n = product" with a product that is correct, and that a true answer then a false answer ends the game at one correct and one wrong.